Several comments in the UI-building code still explain raw numbers, such as "1 is LinearLayout.VERTICAL" or "Style 1 is Typeface.BOLD", but the calls now use named constants. These comments repeat what the code already says and describe values that no longer appear. They should be trimmed so they only explain the layout intent.

In FamilyAccountBuilder, the layout already calls setOrientation(LinearLayout.VERTICAL) and the label calls setTypeface with Typeface.BOLD. The comments above those calls still translate the numeric literals 1 into those constants. That translation is stale noise now. The part worth keeping is the intent: the label, name field and cards stack top to bottom, and the bold sets the field label apart from the muted note above it. So I am rewording each comment to keep only that purpose. Deleting them outright would lose it.

This is comment-only work, so behaviour stays identical and no test is needed. A build check is enough. The same pattern shows up elsewhere, in DispatchSupplier, SettingsAction, MessageActionTask and AskQuestionGestureListener. I am cleaning those the same way: I drop comments that only restate constants and trim mixed ones down to their intent. Other files probably carry similar notes and still need a look.